The staggered video feed binder calls methods on its nickname, avatar and text views under names those widgets no longer expose. The nickname flash effect, the avatar head-frame decoration and the post text (for both text-only posts and captions on other posts) are all set through calls that have been renamed on the view classes. Until this binder is brought in line, the feed item cannot bind correctly, and nicknames, frames or post text may not render. Feed cards should show the same nickname effect, avatar frame and colored text as before.

Today the bind logic in StaggeredVideoProvider does three kinds of view setup. It sets the nickname text and then calls applyFlash on nikeName, with one FlashParams built from the user's marquee and another built from a solid color. It picks an avatar frame URL from userWear by comparing type and effect strings, and passes that URL to setFrameUrl on avartImg, or an empty string when nothing matches or userWear is null. It shows post text through showText, either on the text-only view for DynamicType.TEXT posts or on content when the caption is not empty.

The widget classes now name these entry points applyFlashConfig, setHeadFrameUrl and setColorText. I am not changing behavior, only following those renames, so the caller keeps compiling and each view still gets the same arguments. I could add deprecated forwarding methods to the widgets instead, but that keeps two names for one behavior. Other binders probably need the same update anyway, so renaming at the call sites is cleaner. Before relying on this I still need to check that setColorText takes the raw text string the way showText did, and that it does not expect pre-parsed spans. I also need to check that applyFlashConfig takes the two FlashParams in the same order, primary and then fallback.

The branching stays exactly as it is. The visibility toggles stay (0 and 8), and so do the follow-status check against AccountManager2 and the encrypted string comparisons on userWear. Only the method names change. The empty-string frame calls need care: the case with no wear, the non-matching type, and the first effect branch must all still clear the frame through setHeadFrameUrl(""). Recycled view holders depend on that clearing, otherwise a stale frame from an earlier item would remain. The branch that uses getUrls(1) must still fall back to getUrls(0) when index 1 is empty.

I should search the project for other callers of applyFlash, setFrameUrl and showText on these widget types and update them too. A test should bind a few items and check the views afterward. A user with a matching wear should end up with the expected frame URL on avartImg. A user without wear, and a recycled holder, should both end up with an empty frame. A text-only post should show its text in the text-only view while content stays hidden. A post with an empty caption should hide the text layout.